The image editing screen's setup code and its filter-applying background task are harder to read than they should be. Almost every view lookup carries a cast that adds noise. The task's field and parameter holding the clicked filter position has an unclear name. The finished-result parameter is called as though it were empty, when it is the filtered bitmap. I want this code tidied so the intent is obvious to whoever works on the filter and sticker features next. Behaviour must stay exactly the same: the same views are wired up, and the same filters are applied and shown.

In its setup code the activity looks up each of its views and casts the result to the concrete type: RelativeLayout for the effect, seek bar, sticker, brightness, text, emoji and flip containers, SeekBar, ImageView for the save, back and editing image, and RecyclerView. The sticker dialog does the same for its recycler and the three love containers. Each assignment already goes into a field or local of that exact type. If the project compiles against an SDK where findViewById on both Activity and Dialog is generic, the type is inferred from the target and every cast is redundant. I believe that holds, but I should confirm the compile SDK level before relying on it.

ApplayFilterFilesTask keeps the clicked position in a field named val_finalI. The name means nothing to a reader, while the doc comment above it already calls it the clicked position. I'm renaming the field and the constructor parameter to position. The body of doInBackground reads better that way. It checks for position 0 and sets filtered_img to original_img. Otherwise it loads the lookup bitmap from assets for that index and runs the GPUImage lookup filter on original_img, so effects replace each other instead of stacking. The renaming leaves that logic untouched, and I'm keeping the explanatory comment as it is.

The lookup call also casts filters_lookup_res.get(...) to String. That cast can only go if filters_lookup_res is declared with a String element type. If it were a raw list, dropping the cast would stop the code compiling. The declaration and loadLookupFilters still need a look to confirm the element type before I take it out. If the list turns out to be raw, the better fix is to give it a proper generic type, not to keep the cast.

onPostExecute receives the filtered Bitmap but names it aVoid, which suggests the task returns nothing. Renaming it to bitmap makes the null check read correctly: when doInBackground produced no bitmap, the image view keeps whatever it showed before, and otherwise it shows the new result. The super call and the guard stay the same.

I'm leaving one obvious alternative alone: fixing the misspelled class and identifier names such as ImageEditingAcvitity, ApplayFilterFilesTask, rl_brithness and recyclerViewStickwer. The class name is probably referenced from the manifest and other activities, and the view ids are tied to layout files. That is a wider change than a readability pass inside this file, so it belongs in separate work. For the same reason the view ids passed to findViewById stay exactly as they are.

No runtime behaviour should change, so the main check is that the module still compiles with the casts gone and the String cast removed. A manual or instrumented check should then pin down a few things. Each of the container views still responds to its click listener. Selecting filter position 0 restores the original image. Choosing one filter and then another shows only the second effect applied to the original, not one stacked on the other. A failed lookup that leaves no bitmap leaves the current image in place.